On the register-by-phone screen, the one-shot timer behind the retry lock keeps its thread alive after it fires. Each accepted tap leaves another thread behind. The code countdown also keeps running after the screen is torn down. Both should stop once their job is done.

Today startTimer builds a new java.util.Timer on every call and schedules a task that only sets isNetwork to false. Nothing ever cancels that Timer, so its thread stays alive after the task runs, and the threads pile up with each tap. In the teardown method, mCountTime is only set to null. Dropping the reference does not stop a countdown that is already running, so its callbacks can still fire against views that have just been nulled.

My fix is to create the Timer first and mark it final, so the task can call timer.cancel() after clearing isNetwork. Cancelling from inside the running task is allowed and ends the thread. I prefer this over keeping a shared Timer field, because that would need lifecycle handling for repeated taps. In teardown I call mCountTime.cancel() instead of nulling it. I still need to confirm mCountTime is always non-null by then, or the call could throw. The sibling fragments and dialogs use the same pattern and get the same edits. A test should check that isNetwork is false after the delay with no timer thread left, and that the countdown stops calling back after teardown.